The user details presenter refers to its strings, drawable and colour by bare integer IDs such as 2132017810 rather than by resource references. Nobody can tell which text a section header, empty message, badge or warning label will show without looking the number up. The values are also fragile: once resource IDs are regenerated, the presenter silently points at the wrong resources or at none. Every resource used by the presenter should be referenced by its named constant, so the code is readable and stays correct across builds. The same cleanup is happening in other screens and widgets.

Today the presenter passes raw integers wherever a resource is needed. In renderContent the title and subtitle are chosen with `section.isUnknownUrgency`, and the UrgencyBadge is built from two integer IDs and an Urgency value. The low-urgency rendering path, renderSubset, renderFooter, renderEmptyState and createLabel work the same way. The call sites include fragment.getString, setItemsWithHeaderAndEmptyRes, setItemsWithEmptyRes, setItemsWithHeaderRes, FooterMessage, EmptyStateInfo and LabelItem. These integers are generated resource IDs. Their values depend on the resource table of one build and say nothing about their meaning to a reader.

The cause is plain. Any change to the resources can renumber the IDs, and then these literals quietly resolve to other strings. The compiler cannot catch that, because any Int type-checks. Named references to `R.string`, `R.drawable` and `R.color` are regenerated together with the table, so they stay correct, and a deleted resource becomes a compile error. I import `app.R`, since that is the R class the other files in this sweep import.

I could add local constants or a lookup map to name the numbers, but that keeps them stale-prone and only moves the problem. I could also change the fragment API to take strings instead of resource IDs, but that goes well beyond this task. Swapping each literal for its R reference in place keeps every signature and all branching unchanged. The `isUnknownUrgency` and `highUrgency` conditions, and the Failed/Empty cases in createLabel, keep the same structure.

I have to map each number to the right name carefully, because this is where a mistake would hide. 2132018388 appears in all three badges, so it should map to one hint string, which I am calling user_details_edit_rules_hint. The contact-methods empty string 2132017712 is shared by both branches of renderSubset and should map to user_details_no_contact_methods in each. The drawable 2131230985 in EmptyStateInfo and the colour 2131100635 in LabelItem belong under R.drawable and R.color, not R.string.

The named resources must really exist in the resource files with these names. I still need to check that user_details_high_urgency_rules, warning_rules_no_phone_add_contacts, user_details_sync_image, warning_rules and the rest are defined, and that each one matches the text its number used to resolve to. If any is missing, I add it there. The other screens in the sweep, such as AlertsViewModel and the on-call widget, get the same treatment, so `app.R` must resolve from each of those modules as well.

A test should pin down the behaviour per branch. For a Content section, it should check the title, subtitle and badge resources for both values of isUnknownUrgency, including that both badges carry the shared hint string. For the low-urgency section, it should check the header, empty-message and badge resources. For a Subset section, it should confirm that the hint-present path uses the header and empty resource and the other path uses only the empty resource. For the footer, it should check the header resources and that the footer message is set only when isCurrentUserFragment is true. It should also cover the empty-state string and drawable, and createLabel's four outcome/urgency combinations with the warning colour. Asserting against R constants rather than literals keeps the test stable when IDs change.